The education/occupation group picker sometimes shows rows with blank titles, or fails to finish loading and leaves the progress bar spinning. It should list only entries that actually have a name, and build the list reliably whenever the education lookup data and the group map are present. The list contents should also be updated without racing the UI thread, so the first layout and later searches see a consistent set of rows.

Right now the background code decides whether to build the list by re-checking appcontroller.getMastersDetails(), getEducation() and getEducationGroups(), even though what it really uses is the local educationData map and eduGroup. If those master-details checks fail while educationData is available, the adapter is never attached and the progress bar stays up. For each group it adds a header row and then one row per id, taking the title from educationData.get(String.valueOf(id)) without checking it. An id that is missing from educationData turns into a row with a null title. It also assigns mModel and appends to mSearchOptions on the worker thread while the UI thread may be reading them, and mSearchOptions is never cleared, so a second load would duplicate rows.

I'll gate the build on exactly what it depends on: educationData != null and eduGroup != null. I'll collect rows into a local list and skip any id whose title lookup returns null. Inside the runOnUiThread block I assign mModel, clear mSearchOptions and refill it, all before the adapter is attached. That keeps the earlier guarantee that the first layout sees every row, and it stops the worker thread from touching shared state. An alternative is to synchronize on the lists, but doing the handoff on the UI thread is simpler.

One edge case: a group whose ids are all unknown still gets its header row with no children under it. I'll leave that as is for now. Tests should check that unknown ids are left out, that reloading does not duplicate mSearchOptions, and that the list appears when educationData is present even if the master-details getters return null.